Editing an existing alarm ignores its ringtone. The edit screen fills in the label, task, volume and vibration, but the ringtone row does not show the sound the alarm uses. Saving the edit should keep that sound, but today it probably falls back to the default. Users who picked a ringtone expect to see it named when they reopen the alarm, titled as the sound picker titles it. The default sound, or a sound that can no longer be played, should read "系统默认". A plain edit must never silently drop the chosen sound.

In edit mode, AlarmAddFragment copies the bean into the form: label, task type, seek bar progress and its percentage text, and the vibrate switch. It never touches tvMusic. As the new code's comment puts it, the row's tag is what carries the uri into the save, so the row needs the uri in its tag for the sound to survive. Without it, an edited alarm probably comes back on the default sound.

The fix belongs in that same edit branch. I set tvMusic's tag to alarm.ringUri, then work out the title. If the uri is empty or equals Settings.System.DEFAULT_ALARM_ALERT_URI, I show "系统默认". Otherwise I ask RingtoneManager.getRingtone for a Ringtone and show its getTitle. I could instead store the title on the bean, or query the media store through a Cursor, since the fragment already imports one. A stored title goes stale, though, and a hand-written query could title a sound differently from the system picker. Ringtone.getTitle names the sound the same way the picker does. When getRingtone returns null for a sound that can't be played, I show "系统默认", because the service then rings the default. The tag still keeps the original uri in that case, so saving doesn't rewrite it.

The test has to make the Ringtone resolvable under Robolectric. It registers SoundsProvider for the "media" authority, which is probably where the "Cesium" title comes from. It also gives ShadowMediaPlayer a media info provider, probably so the ringtone can load. With that in place, an alarm using content://media/internal/audio/media/2 should show "Cesium" next to the label, task type and percentage. After submit, the saved bean's ringUri must equal the edited one, which pins the tag round-trip. Then I clear ringUri on the saved bean and reopen it, and the row must read "系统默认" before the existing delete flow runs. The test name grows to mention the ringtone.

Related behaviour moves at the same time. AlarmService applies the alarm's volume to the ringtone on Android P and later. The stop paths in AlarmStopFragment, ShakeTaskFragment and MathTaskFragment now reschedule a type 1 alarm after cancelling it, and RingingTest checks the scheduled alarms rather than an empty list. None of that changes how this test's assertions are written. Its existing checks on scheduledIds and on the dialog message stay as they are.